Several request tasks don't build against their shared base task. They report failures and reach their callback using method and field names that the base class doesn't offer. Each task should record its error through the common path and read the callback as it expects, without altering how errors are handled.

The base task keeps the callback in a field named callback. It records failures through setError, which takes an ApiException and a string resource id. When the error's type is 10001, setError swaps the message for that resource string, using callback.getContext(), and then stores the error. The tasks built on it probably call handleError or handleException and read a field named context, so they fail to compile. I could rewrite every task to use setError and callback. Those call sites are many and spread across files, so I would rather give the base class the names they use.

The plan is to rename setError to handleError and add handleException, which delegates to it so the 10001 rule exists in one place only. I will also add a context field holding the same callback object, set in the constructor. Anything that still calls setError needs a look, since that name goes away. A test should pin down three things. A type-10001 error gets its message replaced by the given string. Other types keep their own message. Both entry points store the same error, and context and callback are the same object.